The switch-account login screen passes a bare 21002 to its parent to pick the login wizard mode. The parent checks for 21001 and 21002. The meaning of these numbers lives nowhere, so a typo or drift between classes goes unnoticed. Both mode values should have one named, shared definition.

LoginWizard_Step1_Main__Switch_To_Other_Account_Type calls super with the literal 21002. LoginWizard_Step1_Main takes the mode from its data argument and falls back to 21001 when data is null. It throws for any value other than 21001 or 21002, then branches on 21001 for the screen title, the server selector, back-key handling and the mode string. Nothing ties the subclass's 21002 to the parent's check except matching digits. The same magic-number pattern turns up in other places in the codebase, such as 80707 for deep-link requests and 17221 for the POI pack mode.

I plan to add LOGIN_WIZARD_MODE_STARTUP and LOGIN_WIZARD_MODE_SWITCH_TO_OTHER_ACCOUNT_TYPE to the shared Constants class. That class already seems to be the home for app-wide codes. I'll use them here and everywhere the parent compares the mode. Keeping the values at 21001 and 21002 means the fallback for null data and the exception for unknown modes behave exactly as before. Putting the constants only on the parent class would work too, but callers that pass the mode as screen data are better served by one common place. Any other screen that passes these numbers as data probably needs the same change. A test should check that the switch subclass ends up in switch mode with checkViaAltChannelOnly set, and that null data still gives startup mode.